Logging across the app goes through several in-house Logger facades, each reached a different way (Companion, tree, Default, forest, instance). We want every call site, including this dispatcher's error branch, to log through Timber instead, so messages and tags land in one consistent, standard pipeline.

Right now case 15 of UiLambdaDispatcher casts its argument to a nullable Throwable, grabs the tree from app.logging.Logger.Companion, tags it "RenteNixInfoManager" and logs "exception : $throwable". A null throwable simply interpolates as "null". The problem isn't this branch's behaviour. It's that this file, like many sibling dispatchers, depends on an in-house logger whose accessor is named differently in different places. I'll import timber.log.Timber under the alias Logger. That keeps the local name stable, so the only body change is getting the tree from Logger.Forest. Rewriting every reference to say Timber would cause more churn for no gain.

Timber's Tree API doesn't line up one-to-one with the old methods. I still need to check that the single-argument log call here resolves against Forest, or map it to a priority method such as d, as other files do. The sibling dispatchers have to move in the same step. Once nothing imports app.logging.Logger, that facade can probably go. A test should plant a Timber tree and check that case 15 emits the "RenteNixInfoManager" tag with the "exception : …" message, including the null case.